FullscreenToggleTask, the runnable that shows and hides the loading state for FrameFragment, reads fields with unclear names: `x0` for the dialog and `defaultMode` on FrameFragment. Its guard and its doc should read in terms of the fragment's dialog, matching the naming now used across the editor dialogs. Behaviour stays the same.

Today run() reads FrameFragment.defaultMode into a local and only acts when fragment.x0 is non-null. While visible, it sets flag 16 on the listener's window to block touches and shows the progress view. The class doc also refers to x0. FrameFragment's onCreateView and CropFragment are switching from x0 to getDialog(), so this task has to follow. Otherwise it is the odd one out, and it may stop compiling if FrameFragment no longer exposes defaultMode. I'll read the constant as FrameFragment.DEFAULT_POSITION. That probably needs checking against FrameFragment's declaration.

I prefer calling getDialog() each time over caching a dialog field. The fragment's own methods already do this, and the null check then tracks the live dialog. A dismissed dialog still makes the toggle do nothing. The doc's rule that every show needs a matching hide stays as it is. A test should confirm that with no dialog nothing happens, and that show sets then hide clears the touch-block flag.